The generated AttachmentNameBinding still reads and writes the attachment through a field named mAttachment, but the binding base class now exposes that field as attachment. The implementation no longer matches its parent and fails to compile. It needs to use the base class's current field so the attachment name binding builds and works again.

AttachmentNameBinding extends AttachmentBinding. Its setVariable stores the incoming object into mAttachment when variableId is 15, casting it to com.dratavia.dolphin.vo.Attachment. It then sets dirty flag 0x1. executeBindings copies mAttachment into a local before computing attachmentName when (dirtyFlags & 0x3L) != 0. The field probably lives in AttachmentBinding. Since the base class now names it attachment, both references break. The minimal fix is to assign and read this.attachment in those two spots and leave the flag logic and the cast untouched. Renaming the base field back would ripple into other code that probably already uses the new name, so I follow the parent.

In executeBindings the local variable is also called attachment. That is why the read has to be qualified as this.attachment; an unqualified name would refer to the local itself. I still need to check AttachmentBinding and any other generated subclasses or callers that touch mAttachment. A test should set an Attachment through variable id 15, run the bindings, and assert the displayed name matches the attachment's name.